The file-URI response parsing in CurrentUserManager, like several other spots in the codebase, names its parsed JSON object just "obj". That name says nothing about what it holds, which makes these parsing paths harder to read and review. Give such locals names that describe their content, without changing any behavior.

This method parses `result.response` into a JSONObject called `obj`. It throws ResponseNoDataException when there is no "data" key. When `ApiClient.isApiSucess` fails, it builds an ApiServerException from "status_code" plus the message, prompts and alert fields of "data". Otherwise it hands "data" and "extra" to an `ObjectParser` for FileUriInfo. The logic is fine. The only problem is the vague name, which stands out because the object is read in several places. I am renaming it to `responseJson`, since it is the whole parsed response and not the data payload. Both readers and the `errorData` local keep a clear meaning.

This is a rename across a family of similar locals, such as `entry` in the MCC map loop and `args` in PropBridge. No logic, order of checks or thrown exceptions should change. I need to catch every use of `obj` in the method so none still points at the old name; the compiler will flag any I miss. Existing tests for success, missing data and server-error responses should pass unchanged. No new test is needed beyond confirming that the behavior is the same.